Sharing a video from the home feed to WeChat has no test coverage. There is nothing to confirm that picking WeChat in the share dialog sends the share through and records it on the server under the logged-in user. A regression here would go unnoticed.

VideoTest already drives the feed's like button, both logged in and logged out. Nothing covers the share button on a feed item. The WeChat path is the risky one, because it probably fetches the video's picture before building the request. A failure there would quietly skip the share log. GameDetailTest is getting a similar WeChat check. Mirroring it here keeps the two share entry points consistent.

The test logs in as "tester", starts MainActivity and takes the feed's RecyclerView. It clicks tv_share on the first child, then picks the third entry (index 2) of rv_share in the latest dialog, which is probably WeChat. It asserts that the task/share_log request carries username "tester", since the server-side log is the observable outcome. Waiting on the request with awaitRequest avoids a race with the asynchronous image fetch. The index-2 position is an assumption that the dialog's order still needs to confirm.